The "item" step in our phone scripts only accepts a row number, so a script must know exactly where a row sits in a list. That breaks as soon as list order or contents shift, and it reads poorly. A script should be able to name a row by text it shows, even when that row is scrolled off screen, while plain numbers keep working.

Today the "item" case finds the list by its id, unwraps a PullToRefreshBase to its refreshable view, and parses w[2] straight to an int. Any word there fails. I want to keep that path whenever w[2] is all digits. Otherwise I treat the rest of the step, via line(w, 2), as text and look up the row index. The tap logic after that stays as it is. Inspecting the list's on-screen children would miss rows that are not laid out yet. So I ask the adapter for each position's view with getView(i, null, a) and search that view tree. This is roughly how a person scrolls until the text appears.

The search walks ViewGroups recursively and skips any view that is not VISIBLE, so hidden labels do not match. It uses contains rather than equality, so a script can give part of a row's text, and the first matching row wins. If nothing matches, it throws "no row " followed by the text, which fails loudly. A test should cover three things: tapping by text picks the right row, including one off screen; a numeric position still behaves the same; and missing text raises the error.